When creating a new item in a location that qualifies for the private data center, the data-center row stays hidden and nothing is selected if the user picks that location after opening the screen. It should show the row, defaulting to the Lenovo cloud, matching what happens when the screen opens on such a location.

When a folder is chosen, the handler stores it in folderInfo, calls updateOkButton, and refreshes currentPositionText. It never reconsiders the data-center selection. The comment I'm adding says initViews already starts a qualifying location at the default cloud, so the gap is probably only for a location chosen afterwards. The condition is: dataCenterHelper.isPrivateDc(), the folder has folderDcType 4 or isEntRootFloder(), and newType equals 65539. When it holds, dataCenterLayout should become visible and selectedDataCenter should get id -1 with the lenovo-cloud alias shown in dataCenterNameText.

I guard on selectedDataCenter being null so a choice the user already made is not overwritten when they switch folders again. I'm not hiding the layout when a non-qualifying folder is picked later. That case still needs a look. A test should start with no data center, pick a qualifying folder, and check that the row is visible with the default alias. A second check should confirm that an existing selection survives a folder change.